Filter icons in the filter strip should come from the same filter pack the rest of the app now uses. Filter items are moving to a single stored local path, with one filter factory that reads each pack from its zip. The icon loader still asks the old factory for icons and previews using the old resource path. After this move that path no longer finds the pack, so icons can come out blank or unfiltered. There also needs to be a way to pause icon decoding for a while without losing icons that are already cached. This could matter while the list is busy or off screen.

Today `loadIcon` looks up the item's package name in `iconCache`. On a hit it sets the drawable. On a miss it always submits an `IconDecodeTask` to the executor, keeping neither the Future nor its result. The task builds a preview in two ways. It runs `FilterFactory.createFilter` on `cachedBitmap` with `item.getResourcePath()`. For local resources it calls `FilterFactory.getIconDrawable`, also with `getResourcePath()`. Both go through the factory in the `plugin` package. The other adapters now import `FilterFactory` from `edit.filter.factory` and pass `item.getLocalPath()`. That factory opens the given path as a zip and reads `icon.png`, `lut.png` or the `frames/` entries. The loader has to follow: switch the import and pass `getLocalPath()` in both places. Otherwise it asks for a pack at a path that probably isn't the zip anymore. Then `createFilter` quietly falls back to a plain `GPUImageFilter`, and `getIconDrawable` returns null.

For pausing, I'll add an `enabled` flag that defaults to true, plus a setter. The miss branch only submits when the flag is set. The cache branch still runs, so cached icons keep showing while paused. I considered cancelling in-flight work instead. The loader deliberately drops the Futures, though, and shutting down the executor would make resuming awkward. Gating new submissions is the smallest thing that fits.

There are edge cases to keep in mind. Tasks submitted before disabling still run and report through `uiHandler`, and that's acceptable. Turning the flag back on does not retry icons that were skipped. The caller probably has to rebind the visible rows, for example by notifying the adapter, and that call site still needs a look. The flag isn't volatile. That should be fine if `setEnabled` and `loadIcon` are both called on the main thread, which I expect but should confirm.

A test should check three things. With the loader disabled, a cached item still gets its drawable. With the loader disabled, an uncached item starts no task. Once enabled again, a new `loadIcon` call does submit. It should also check that the decode path hands `getLocalPath()` to the factory, so a real pack zip yields its icon rather than null.